The ads directory tests lean on a helper that supplies live ads, so they never check what the seed data alone gives the directory. If the seed loses an ad, or a category stops returning its ad, the tests still pass. I want the directory test to run on the seed only, with no ad posted first. Selecting each category in both rows should list that category's seeded company. The yard search should find the seeded yard by its business keyword ("坞修") and still leave out the other yard. Then the seed and the category filtering are actually covered.

Right now `directoryListsLiveAdsAndOpensOneAdsDetail` begins by calling `HomeRun.liveAds()` and keeps the returned names. It then logs in as ship5, opens the directory through `ll_dysc` and waits for `mRecyclerView_img` to fill. It taps the first entry and checks that the detail screen shows that company. The yard search test types `names[2]` into the search box and expects the result list to show it. So the yard search test takes its expected value from the helper's output, and the directory test from the list's first entry, not from anything fixed in the seed. Nothing checks which company each category should return.

The aim is to assert on the seed alone. The directory has two category rows, `mRecyclerView_type` and `mRecyclerView_type2`, and each row feeds its own image list, `mRecyclerView_img` and `mRecyclerView_img2`. The clearest check is a fixed table of the six seeded company names, ordered by category from 船舶代理 to 港口服务. The test would walk indices 0 to 5. Indices below 3 pick the first row and its list, the rest pick the second row, and the position within the row is `i % 3`. After tapping a category, the matching list must contain that entry's company. I match by company name anywhere in the adapter's data, not at a fixed position. A category may hold other ads, and order is not what this test is about.

For that check I need a small helper that scans `getData()` of a `BaseQuickAdapter` and compares `getCompanyName()` on each `IndexAdsBean.DataBean.TransverseBean`. I'll import `IndexAdsBean` and use that same short form for the cast that reads the shown company in the detail check. I also need the second list filled before I use it, so I'll call `AppRun.filled` for `mRecyclerView_img2` as well. One thing to look at is whether a category tap reloads its list asynchronously. If it does, asserting right after `tap` could read old data and pass for the wrong reason, or fail at random. I should confirm how `tap` and the adapters behave, and wrap the check in `AppRun.waitFor` if the reload is delayed.

In the yard search test, the expected name can no longer come from `liveAds()`. I'll search for the seeded yard's business, "坞修", and expect `SEEDED[2]`, the repair yard, in the results. The existing `assertFalse` on `otherYard` stays, so the search must still filter rather than list every yard. Searching by business keyword, not the exact company name, also checks that search matches on that field. That part of the test probably depends on how search is implemented, so I'll check it.

Together the tests should pin down three things. Each of the six categories returns its seeded company in the correct row. Tapping the first ad still opens `AdvDetailActivity` with that company shown. A keyword search for the yard's business finds the seeded yard and not the other one. All of this must hold on the seed data with no ad posted beforehand.